The FCM registration class no longer builds against the reworked platform and job-scheduling APIs. The platform manager no longer hands out a config fetcher, and the scheduler's delayed-job call has changed. Push registration must keep working as before: fetch a token with retry and backoff, reject an empty sender ID, and retry sending device info to the server five minutes later when that send fails. Without this, the service cannot register devices for push notifications.

Today `fetchToken` and `register` both get their fetcher from `platformManager.getConfigFetcher()`. `fetchToken` wraps `fetch(senderId)` in a backoff loop that starts at 100 ms. It catches `IOException`, `InterruptedException`, `ExecutionException` and `TimeoutException`, and only an interrupted sleep ends the loop early. After a failed device-info send, `register` calls `jobScheduler.scheduleJob(JobType.DEVICE_INFO_POLL, 5 * 60 * 1000)`. Related classes now call `getContext()`-style accessors and `schedulePollIn` for delayed polls, so both calls here are stale.

I'll build a `FcmTokenFetcher` from `platformManager.getContext()` in each method. The comment in `fetchToken` already asks for a fresh fetcher per call, so constructing one locally fits better than adding another shared getter to the platform manager. This fetcher's `fetch` probably doesn't throw `IOException`. Java rejects a catch for a checked exception the try block can't throw, so `IOException` leaves the multi-catch and its import goes too. The other three exceptions are still retried the same way. `register` documents `ConfigException` for an empty sender ID or a failed fetch, and that exception is probably checked now, so the signature declares it. Callers of `register` need a look to make sure they handle or propagate it. The retry call becomes `schedulePollIn` with the same 5 * 60 * 1000 delay.

Tests should pin down several things. An empty or null sender ID throws `ConfigException` before the Play Services check. Timeouts and execution failures are retried with growing sleeps until a token arrives. A failed server send schedules `DEVICE_INFO_POLL` 300 000 ms out.